The doctor home page still calls helpers by names the rest of the app is moving away from. Its event handler uses an annotation with an unclear name, it reads preferences through an older accessor, and it shows its toast and builds the VIP video price through helper names that other screens no longer use. The page should use the same readable helper names as the rest of the app. Its behaviour must not change: the same stored keys, the same toast text and the same discounted price. Otherwise the VIP-notice flag and the stored patient data may come apart from other screens.

Today the screen marks getMoneyChanged with an annotation imported as l.a.a.h_2. That name is unclear, and I don't want to rely on it for event delivery. It reads the per-user "is_showed_vip_dialog" flag, "patient_code" and "patient_book_casecode" through SharePreferencesFactory.getInstance(). It shows the missing-avatar toast with ToastUtil.show. It builds the VIP video price with ArithmeticUtils.multiplyScaled(price, (double) vipDiscount / 100, 2). The other screens touched in this cleanup are moving to org.greenrobot.eventbus.Subscribe, SharePreferencesFactory.getLegacyPrefs(), Logger.logInfo and ArithmeticUtils.formatMoney, so this page stands out.

The part that matters most is the VIP notice. NewDoctorVipDialogCallback writes the "don't show again" flag, and it now goes through getLegacyPrefs(). This activity reads the same key in both branches of the click handler. If the two sides go through different accessors, they could end up on different stores, and the notice would keep coming back. So I move every read here to getLegacyPrefs(), and I keep the key text, the userId prefix and the false default exactly as they are. The same goes for the patient code and case history that fill videoPayNeedDataBean. The (Long) cast on "patient_code" with its 0l default stays as it is, so what is stored and read is unchanged.

I could keep the old names as thin aliases and leave this file alone. But then there would be two ways to reach the same preferences and two ways to format money, which is the confusion this cleanup is meant to end. Switching the call sites is cleaner. For the annotation I use EventBus's Subscribe directly. The handler is already public and takes one EventLoveClinicBean. Whether the activity registers and unregisters with the matching EventBus still needs a look, because a mismatch would silently drop the balance update.

For the price I replace the scaled multiply with multiplyDouble, then formatMoney on the result. The edge case is formatting. The old call took 2 as a scale argument, and I need to confirm that formatMoney gives the same digits and rounding. The comment's example, 200 at 80, shows "160". If formatMoney pads to "160.00" or rounds differently, the label changes, and I'd rather match the wallet balance formatting on the personal-center screen than keep a separate path. The nearby comment mentioning the scale argument will need updating so it doesn't mislead. The toast text stays identical, and only the method name becomes showToast.

A test should check several things. A user who has already accepted the VIP notice goes straight to goToVideoPay, while another user on the same device still sees the notice. The VIP price label for 200 at discount 80 reads as the formatted 160 amount. When needToAddBook is false, the stored patient code and case history reach videoPayNeedDataBean. Posting an EventLoveClinicBean reaches getMoneyChanged. Tapping a doctor with an empty image shows the same toast and does not open the viewer.